The event bus library's subscription type is being renamed, and so is its field that holds the receiving object. The deferred notifiers, including the one for onNewIntent, still refer to the old type and field, so they no longer compile against the library. Update them so onNewIntent delivery keeps working as before.

NewIntentNotifier is a Runnable. It holds a subscription, the activity and the intent. When it runs, it reads the subscription's enabled flag at that moment, so a subscription disabled after posting gets nothing. Otherwise it casts the subscription's target to ActivityEvent and calls onNewIntent. The library now exposes this type as EventWrapper, and the receiving object is in a field named subscriber instead of target. That breaks the import, the field declaration, the constructor parameter, the local variable and the cast. I'm only renaming the type and the field read. I'm keeping the field name subscription, the unused proxy parameter and the existing behaviour, because callers construct these notifiers positionally and nothing about delivery should change.

The same edit is already in the sibling notifiers: WindowFocusNotifier, ActivityViewCreatedNotifier, the launcher and home page show notifiers, FirstPageCreateNotifier, and probably still needed in every other place that builds these with the old type. A test should confirm three things: an enabled wrapper delivers onNewIntent with the same activity and intent, a wrapper disabled before run delivers nothing, and a subscriber that is not an ActivityEvent still throws ClassCastException.